The members injector for InputActionAttachmentModalFragment writes to fields named accessibility, viewHolderBinder and darkThemeLiveData. The fragment's fields are being renamed to more descriptive names, and the delegate's type is changing. The injector needs to follow, or it no longer compiles and injection breaks.

ServiceMembersInjector sets three fields directly on the fragment. injectDelegate takes an AccessibilityHelper and assigns it to instance.accessibility. injectConfig assigns the InputActionAttachmentViewHolderBinder to instance.viewHolderBinder. injectLiveFlag assigns the LiveData<Boolean> to instance.darkThemeLiveData. The fragment now names these fields inputActionAttachmentAccessibility, inputActionAttachmentViewHolderBinder and isDarkThemeLiveData, and the accessibility field is typed as InputActionAttachmentAccessibility. So I retarget each assignment and change the delegate parameter's type. I keep the method names and the documented behaviour: each setter overwrites without checks and stores null as given. That way the callers of injectDelegate, injectConfig and injectLiveFlag need no edits, apart from passing the new accessibility type.

I still need to check every caller of injectDelegate to confirm it supplies an InputActionAttachmentAccessibility. I also need to check whether the code generation that produced this injector has to be rerun or adjusted. injectNavigator probably needs a look against the fragment's current field names too. A test should inject each member and assert that the matching renamed field holds exactly that instance, and that passing null leaves the field null.